On the Grape, Waist, Water (SD157) and Wanfeng builds, the home hot list does not show its anchors. A row is bound through field names that find no view, so the row comes up empty or the list fails. Each of these builds should sign in to a home where the live anchors are listed and visible, with the same look as the main build's hot list.

HotAnchorListTopItemBindingImpl registers iv_cover, item_root, tv_family_name, tv_area, tv_total_num and tv_anchor_name at slots 8 to 13 and passes those slots to the cover, card, family, area, count and name fields. The layout probably has no views with those ids: it names the same views under other ids at slots 1 to 6. So mapBindings likely leaves slots 8 to 13 null. The adapters for the Grape and Water lists read those second field names, get null, and the row breaks. GrapeHotAnchorListItemBindingImpl has the same fault for the game icon, cover, name, family, area and count fields that HotAnchorAdapter and SameListAdapter read under different names.

I could rename the fields in each adapter, but several adapters share these bindings and expect different names. I will drop the dead id entries and build each second field from the slot that already holds the view, so both names reach one view. A short comment will say that each pair holds the same view. I still need to check that the casts line up. Slot 1 must be a PhotoView, slot 2 a FrameLayout, and slots 3 to 6 TextViews. Slot 14 stays as it is, and the array size probably stays the same. A test should sign in under each channel, wait for a live anchor's name to appear with a non-zero height, and, for SD157, also open the discovery grid.